In the box builders, the local that holds the serialized `super.flags` value is named `tag`. That misleads readers, since it is the flags word and not a tag. I want it named for what it holds, the same way in `HandlerReferenceBox` and in the other box classes that build the same way. The produced bytes and box sizes must stay exactly as they are now.

In `HandlerReferenceBox.build()` the local `tag` is set from `ByteUtilities.writeUnsingedInt32(super.flags)`. It is then counted in the size sum and written into the payload right after the title. The comment just above the size calculation already speaks of "flags", so the name disagrees with both the source value and the comment. `MediaHeaderBox` and `MediaExtendsHeaderBox` use the same `tag` name for the same value, so I rename it to `flags` in all three together to keep them consistent.

This is only a rename of a method-local variable. Nothing outside `build()` can see it, and there is no clash, because the field is always reached as `super.flags`. The order of the writes, the arithmetic in `size`, and the zero padding all stay untouched. I am leaving the misspelled `writeUnsingedInt32` helper alone, because renaming it would reach into other code. A test should pin down that the built bytes do not change, for example that a handler box with a 4-byte title and a 5-byte name still comes out at 38 bytes.